The masthead consumer for saved page-set rows no longer fits the rest of the feed code. It still points at old package locations for the newspaper, page-set, layout-manager and listener types. It also leans on unclearly named helpers for the Rx consumer interface, null checks, user settings and URL building. The class should compile against the current packages and read plainly, while behaving exactly as it does now. That means the same newspaper name, the same right-to-left flag, and the same masthead URL with its dark-mode image preference and height query. Otherwise the saved-pages list cannot show its rows.

Today `MastheadConsumer` takes a JSON response and reads `Newspaper`, then `IsRightToLeft` and `Name` from it. It works out the masthead slot height from `R.dimen.feed_source_masthead_height` and picks a masthead image id. In one branch of the dark-mode check it prefers the white image and falls back to the color one. In the other branch it prefers color and falls back to white. It builds the URL from the image server base URL, the id, `?encoding=png` and `&height=`. Then it calls `bindPageSet` on the holder. The logic is fine. What is wrong is everything it leans on.

It implements an interface called `q1.c.d0.e` and checks nulls through `c1.v.c.k.d`. It gets `Settings` by passing the string "ServiceLocator.getInstance()" to `j.b.c.a.a.k`. It concatenates and formats the URL through `j.b.c.a.a.u0` and `j.b.c.a.a.K`. What these names mean is unclear. The imports are stale as well. `PageSetHolder` now takes `PageSet` from `app.news.mobile.client.ui.article.issue`, `ArticleListener` and `ArticlePreviewLayoutManager` from `app.client.core.shared.feed.ui`, and `ServiceLocator` from `app.news.mobile.client.locator`. `ImageServiceConfig` lives in `app.article.pages`. This consumer still imports `app.feed.*` and `app.core.newspapers.Newspaper`.

I will move the class onto the types its neighbours already use. It will implement `io.reactivex.functions.Consumer`, as the new error consumer for page sets does. It will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings, so a missing member still fails with the same text. The sibling `IssueMapper` gets the same treatment. Settings will come from `ServiceLocator.getInstance().getUserSettings()`, the accessor `AppContext.isNewDesign` already uses. I keep the raw `Consumer` and the `Object` cast rather than making it a typed `Consumer<JsonElement>`. That keeps the change small and the call site in `PageSetHolder` untouched. I also considered routing masthead lookup through the newly populated `Newspaper.mastheadImages`. That belongs to the holder's local path and would change behaviour, so it stays out.

The URL building needs the most care. I will write it out with `StringBuilder.append`: the base URL, then the image id, then `?encoding=png`. After that comes `String.format("&height=%s", height)`. The base URL comes from `ImageServiceConfig.current().getValue()`, cast to `ImageServiceConfig`. I should confirm that `current()` really yields something with `getValue()`. The order must match exactly, with no separator between base URL and id, because the old helper took those three in that sequence. `%s` on an integer height is not locale-sensitive, so the query stays plain digits. All four branches get the identical rewrite, so the white/color preference per mode is preserved. When neither id is present, `mastheadUrl` stays null and `bindPageSet` still receives null.

Other files have to agree with this. `PageSetHolder` has to expose `statusView` as a field; it is `@JvmField` now, so `this.holder.statusView` resolves from Java. Its `bindPageSet` signature has to keep accepting (pageSet, name, url, rightToLeft, listener, layoutManager), since that is what this consumer passes. The `Newspaper` import moves to `app.news.mobile.client.data.library`. I should check whether it is still used in the body, and probably drop it if not. The `@Override // q1.c.d0.e` comment on `accept` will be misleading once the interface changes and needs a look.

A test should feed `accept` a JSON object with `Newspaper.Name`, `IsRightToLeft` and masthead ids under both dark-mode states. It should assert that `bindPageSet` gets the name, the flag, and a URL equal to the base URL plus id plus `?encoding=png&height=` plus the slot height. It should assert that white wins over color in one mode and color wins in the other. It should check null when both ids are absent. It should also check that a response without `Newspaper` fails the not-null check with the "jsonElement.asJsonObject[\"Newspaper\"]" message.